The account tests drive the login screen, phone verification in settings, and the system notice dialog, but they never check the labels users actually see on those screens. A resource or layout edit could blank or change the get-code button, the verification title, or the notice's confirm button without any test noticing. The tests should pin the visible text of these controls.

Today AccountJobsTest finds R.id.btn_get_pwd on LoginActivity, checks the login button's enabled state, types a phone number and clicks. In settings it pulls the myVerificationNumberFragment view and goes straight to typing and clicking. For the MsgConfirmCancelDialog2 notice it asserts the title and body text, then clicks tv_confirm2 without checking its label. So a broken or missing string on any of these controls would pass unnoticed, because the flows only check behaviour. I want each label asserted right where the test already holds the view. That means "获取验证码" on btn_get_pwd before typing starts, "验证手机号" on tv_verification_title, and "确定" on tv_confirm2 before it is clicked.

I'll use the existing text(...) helper, as the nearby title and body assertions do, so the new checks stay consistent. On the login screen the check goes before any typing or clicking. The label probably becomes a countdown once a code is requested, so reading it later would be flaky. These are exact Chinese strings, so they must match the string resources exactly. Other job tests are getting similar label and visibility checks at the same time, but this file needs only these three assertions.